Online translation requests never get the anti-robot header that the service provider's token consumer is supposed to add. The observer's consumers only see each response after the call has already gone out, so they cannot change the request. The consumers need to get the outgoing HTTP call before it is sent, so whatever they set on it goes out with the request.

Today OnlineTranslationCall picks llmUrl or serviceUrl, asks clientFactory for an HttpCall, and has the builder fill it. Then it executes the call, checks the response, and only after that hands the HttpResponse2 to the ObserverBridge. That order suits statistics, which is what ResponseObserver was documented for. It is wrong for ServiceProvider2 kind 1, whose TokenErrorConsumer has to set a header on the request itself. By the time the observer runs, the request is already gone. I could keep the response hook and add a second hook for the call, but the consumers now only decorate calls (the anti-robot header, or nothing). So I change what the observer takes: it gets the HttpCall right after builder.build and before call.execute. I'll also fix the class comment and the ResponseObserver javadoc to match.

The observer can still be null, so the null check stays. Execution, checkResponse and parsing the body through ResponseParser.parseLangText stay the same, only later. ObserverBridge and each consumer probably need their accept signatures changed from response to call, and every consumer that read responses needs a look. A test should check that a header set by a consumer is on the request when it is sent, and that the consumer is called before execute.